The user repository's method names have changed, and the registration interactor still calls the old ones: authUsingFacebook, authUsingVk, authUsingTwitter, register and getBackground. It no longer matches the repository. The interactor should delegate to the repository's current methods and keep its own public functions and io scheduling, so the screens that use it keep working.

Today RegisterInteractor is a thin wrapper. Each of its methods passes its arguments straight to a UserRepository call and adds subscribeOn(Schedulers.io()). The repository now probably offers registerUser, updateUserContact, registerUserWithCode, resetPassword and getCurrentBackground in place of the old names. The sibling interactors (Auth, Restore, SaveFcmToken, User, Promo) are being moved to the new names in the same way. I keep authWithFacebook, authWithVk, authWithTwitter, register and getBackgroundData as they are, so presenters and other callers need no edits. Only the delegated call changes, and the argument order and io scheduling stay as they are.

Some pairings are unclear from the names alone. Register goes to resetPassword, and VK auth goes to updateUserContact. I still need to check that each repository method really performs the intended operation and takes the parameters in the same order. getBackgroundData takes its type from getCurrentBackground. AuthInteractor now returns Observable<BackgroundImage> instead of Flowable, so callers of getBackgroundData probably need a look too. A test should use a mocked repository and confirm three things: each interactor method calls the expected repository method, it passes the arguments unchanged, and it subscribes on the io scheduler.